The service screen drives the "load more" footer of its four list adapters (service, housekeeping, freight and find-need) by passing bare numbers 0, 1, 2 and 3 to `changeMoreStatus`. A reader cannot tell which number means "pull up to load more", "loading", "everything loaded" or "hide footer" without opening each adapter. The footer calls should use the adapters' own named states, so the paging code reads clearly and stays right if an adapter's values ever change. Paging and footer behaviour must not change.

Today the fragment sets footer states in two places. The scroll listener checks that the list is idle and that `lastVisibleItem + 1` equals the adapter's item count. It then calls `changeMoreStatus(1)` and fires the next page request with `++page`. The reply handlers check `dataSize`. A full page of 10 appends items and calls `changeMoreStatus(0)`. An empty reply calls `changeMoreStatus(2)`. Anything below 10 appends items and calls `changeMoreStatus(3)`. This happens for four adapters: `MyRecyleViewAdapterForService`, `MyRecyleViewAdapterForJiazheng`, `MyRecyleViewAdapterForHuoYun` and `MyRecyleViewAdapterForFindNeed`. All three find-need tabs reuse the same adapter.

The trouble is only readability and coupling. The integers are that adapter's internal footer codes, copied into the fragment by hand. Nothing at the call site says that 2 means "all loaded" or that 3 hides the footer. If one adapter renumbered its states, the fragment would quietly show the wrong footer.

Each adapter should already expose named states: `PULLUP_LOAD_MORE`, `LOADING_MORE`, `LOADING_ALL` and `LOADING_GONE`. I will reference them through each call's own adapter class, for example `MyRecyleViewAdapterForHuoYun.LOADING_ALL`. I won't use one shared class, because the four adapters are separate types and each owns its footer codes. Before swapping anything I need to open each of the four adapters. I must confirm the constants exist there and that their values are 0, 1, 2 and 3 in that order, matching the literals now in use. If one adapter differed, this would be a real behaviour change, not a rename. I considered adding fragment-level constants or an enum instead. That would just copy the adapters' numbering into a second place, which is the coupling I want to remove.

The scope is every `changeMoreStatus` call in this fragment. That covers six scroll-listener calls for the service, housekeeping and freight tabs. It covers six for the find-need tabs, because each tab has both a `typeserviceid == -5` branch and a typed branch. It also covers three calls in each of the four reply handlers. The surrounding logic stays exactly as it is: the `dataSize == 10` and `< 10` checks, the `index_comin` handling on an empty first page, the retry with the type cleared, and the `setRefreshing(false)` call. I also need to search the rest of the file for any `changeMoreStatus` call with a literal I might miss. Such a call could sit outside these handlers, for example on a refresh path.

The one edge case that matters is a mismatched constant. If an adapter's `LOADING_MORE` were not 1, the footer would stop showing the loading state during a page fetch. If `LOADING_GONE` were not 3, the footer would stay on "pull up" after the last short page, and the user could keep firing requests past the end. The values check above covers this.

A test should pin the footer state after each reply shape for each adapter. A full page should leave the adapter in `PULLUP_LOAD_MORE`. An empty page should give `LOADING_ALL`, and a short page should give `LOADING_GONE`. Scrolling to the last item while idle should set `LOADING_MORE` before the request is issued. Each assertion should compare against the named constant and also against the old number. That confirms the rename kept the values and gives a guard if an adapter's numbering ever drifts.